Video cover thumbnails in the like-record, playing-record and download lists load through a separate centre-cropping helper, unlike the common helper used elsewhere. All these covers should load consistently through the shared helper, and the redundant variant should go.

Today every cover in these lists that is not loaded directly with GlideApp goes through XGUtil.testReferer4, which builds RequestOptions with the given placeholder as both placeholder and error image and applies centerCrop. In LikeRecordAdapter an empty imgUrl picks bg_local_video_default and any other path bg_video_plact_horizontal. The path is passed through in both cases, so the empty case relies on the error fallback. I want the callers on testReferer with the same arguments, and testReferer4 deleted so nothing drifts back to it. testRefererResized stays, since it also takes an override size.

The helper just above testReferer4 uses fitCenter, and testReferer probably behaves the same. The crop then likely changes, so I need to check each ImageView's scaleType and layout. Every caller has to move together: PlayDownActivityAdapter, PlayingRecordActivity, NewDownDoneAdapter, NewDownAdapter and all three PlayDownAdapter sites. A check should confirm empty and non-empty paths still show the right placeholder.